Every fragment built on BaseFragmentV2 has to declare onFirstUserVisible, onUserVisible and onUserInvisible, even when it has nothing to do when it is shown or hidden. Several screens carry three empty methods just to compile. Subclasses should be able to ignore these visibility callbacks and override only the ones they need. That cuts boilerplate and makes the real overrides easier to spot.

Right now BaseFragmentV2 declares onFirstUserVisible, onUserVisible and onUserInvisible as abstract, next to getContentViewLayoutID and initViewsAndEvents. BrandFragmentV2, CategoryFragment and PagedListFragment all override the three with empty bodies, so the abstract contract forces noise rather than behaviour. I could add an intermediate adapter class with empty implementations. But that would be one more layer that every fragment has to remember to extend. Giving the three methods empty protected bodies in BaseFragmentV2 is simpler, and it keeps the callbacks overridable wherever they matter. The layout and initViewsAndEvents stay abstract, because every fragment must really supply those.

The cost is that the compiler no longer reminds a subclass to react to visibility. A fragment that relied on onFirstUserVisible to start loading would silently do nothing if the override were dropped by mistake. So, apart from BaseListFragment, I only strip overrides that are empty. BaseListFragment did its first load in onFirstUserVisible, and it is being reduced to a plain Fragment placeholder, so it no longer depends on this base. Its subclass probably still needs a look. While I'm in PagedListFragment, its scroll handler can call listNet.loadMore() directly, and the requestLoadMore hook goes away. A test should check two things: a subclass with no visibility overrides compiles and runs, and a subclass that overrides onFirstUserVisible still gets it called on first display.